The saved-resumes screen hands itself to SavedResumeAdapter through a downcast back to the concrete activity class, even though the adapter only needs an item callback. The redundant downcasts should go, here and in similar places, so the code says what it depends on and reads cleanly.

In onCreate, SavedResumedActivity assigns itself to callBackSavedResume before building the adapter. It then passes callBackSavedResume to SavedResumeAdapter as SavedResumedActivity. The activity implements ItemCallback, and the adapter probably declares its third parameter as that interface. If so, the cast back to the activity type buys nothing. It only ties the call to the concrete class. The field is nullable, so I replace the cast with a non-null assertion. It was set at the start of onCreate, about thirty lines earlier, so the assertion cannot fail here. The comment above the assignment also needs rewording, because it still says the value is cast back.

The same cleanup applies to DownloadActivity, where itemCallback is passed without the cast. It also applies to the redundant TextView cast in CreateResumeClickListener and the MaterialButton casts in ResumeMenuClickListener, which lets its import go. No behaviour changes. It is worth checking that the adapter's constructor really takes ItemCallback. The main thing to confirm is that the project still compiles and that item clicks still reach the activity.